Screen-width lookups for image and layout sizing across the app still go through the old ScreenUtils helper. The view holders and dialogs that size pictures from the screen width should use the replacement ScreenUtils2 helper everywhere, so that sizing comes from one consistent source.

In ManuTagListUnitViewHolder, BIG_PIC_WIDTH is a static final set from ScreenUtils.getScreenWidth() when the class loads. The comment beside it says these sizes stay fixed for the life of the process, and the thumbnail sizes further down are described as a third of the screen width. Other holders follow the same pattern: the category banner, daily-sale, series and shunt holders, ListFlowEntHolder, NewItemScreeningListViewHolder, and the spacing set in PrivacyDialogUtil. The goal is to move all of them onto ScreenUtils2 in one pass, so no caller is left on the old helper.

Here I only need to change the import and the one call. BIG_PIC_HEIGHT comes from a dimension resource and does not depend on the helper. The thumbnail sizes probably derive from the screen width too, so I need to check whether they call the helper directly or reuse BIG_PIC_WIDTH. Whether the width from ScreenUtils2.getScreenWidth() differs from the old helper's value still needs a look. A test should confirm that BIG_PIC_WIDTH equals ScreenUtils2.getScreenWidth() and that the thumbnails keep their one-third relation to it.